Several overloads in the cost center invoice line processing still throw UnsupportedOperationException: the insertOrUpdateCostCenterInvoice variant that takes a billed quantity, and the processCostCenterInvoice variants that take an integer price factor and coefficient, with or without a rounding flag. Invoice generators that reach these paths fail outright, so cost center invoice lines cannot be built or priced. These overloads should behave like the existing implemented ones, with a price factor of 0 meaning no price factor.

Today the billed-quantity overload of insertOrUpdateCostCenterInvoice and both integer-typed overloads of processCostCenterInvoice just throw. Their neighbours in the same class already do the real work: an insertOrUpdateCostCenterInvoice taking quantity, amount and the add flag, and a processCostCenterInvoice taking a double price factor and coefficient, documented as setting each line's amount from its quantity at the price per price factor, less the discount, times the coefficient, and returning the total. The sibling report and activity processes are being filled in too, some by forwarding to their implemented overloads and some, such as splitDaysPerWeek and insertOrUpdateInvoiceLineActivitiesPerProcBU, with their own loops. So I forward here too rather than copy the arithmetic. The billed-quantity variant passes quantity, amount and add on and drops billedQty. The integer processCostCenterInvoice widens the coefficient to a double and turns a price factor of 0 into 1.0, because the price is divided by the factor and callers probably use 0 for "none". The variant with a round flag forwards to the integer overload, so it gets the same 0 handling, and the flag is not passed on.

A test should check that a price factor of 0 gives the same line amounts and total as a factor of 1. It should check that a factor such as 100 divides the price, and that the coefficient multiplies the result. It should also check that the billed-quantity overload adds to the same line as the plain call. I still need to confirm that callers expect billedQty and the round flag to go unused.